On the payment screen, choosing special discount coupons whose value covers the whole order price hides the payment channel section, since nothing is left to pay. If the user then changes the selection so the coupons cover none of the price, the amount due returns to the full price, but the payment channels should come back too. The user needs them to pay the full amount, so they must reappear whenever the remaining price is above zero again. A regression test should lock this in.

The screen reacts to a SelectSpecialDiscountEvent posted on the default EventBus. It recomputes the amount due in tvNeedPayPrice and, when the coupons cover the price, sets llPayChannel to GONE. The problem is the reverse path. After a later event carries an empty coupon list, the price text should go back to ¥199, but probably nothing sets the channel section back to VISIBLE. The visibility is likely only changed inside the fully-covered branch. I still need to look at the PayActivity handler to confirm this.

The fix I want is to set the channel visibility from the current remaining price every time the selection changes. It should be GONE when the price is fully covered and VISIBLE otherwise. I prefer that to adding a separate "restore" call in the empty-list case. Partial coverage and a switch from one coupon set to another should follow the same rule, and an empty list is just one case where nothing is covered. I also need to check that other places that touch llPayChannel, such as the initial order load or the normal discount selection, don't fight with this. They should probably use the same rule.

The test opens the pay screen for goods "1002" through ActivityNavigator.openPay and waits until the order shows ¥199. It then posts an event with one CouponBean whose face value is 19900. The test treats that as covering the full ¥199, so the value is probably in cents. It asserts the channels are GONE. Then it posts an event with an empty list and asserts that the price reads ¥199 again and the channels are VISIBLE. Checking the price text as well as the visibility makes sure the second event was really handled and not ignored, so the visibility check means something.